The album grid in the picture screen goes stale when a photo is moved into the recycle bin or restored from it. The grid only updates when the screen is reopened. It should reload the album whenever the bin's contents change while the screen is open.

Today the loader observes mediaLiveData with the PictureActivity as lifecycle owner. It wraps a MediaObserverCallback(pictureActivity, 1) in an ObserverWrapper built with 3, and it imports Room from a plain room package. My plan is to route the bin's rows through an observer type meant for media rows, MediaObserver, with the same 3 and the same callback. I also want Room to come from androidx.room so the database side resolves against the real library. I'm keeping the observe call and the lifecycle owner unchanged. That keeps the existing guarantee that updates arrive only while the activity is active and stop once it is destroyed. I don't want to manage observation by hand.

The callback needs two guards. The first emission is the bin as it stood when the screen opened, and the screen's own first load already covers it, so that emission must not trigger a reload. It also skips the reload when bucketId is empty. Every later emission calls loadBucket(bucketId) on the BucketViewModel. MediaObserver has to exist and deliver values to the callback, and any other ObserverWrapper users still need a look. Tests should pin down four things: no reload on the first value, exactly one loadBucket per later change, none for an empty bucketId, and nothing after the activity is destroyed.